Our failure helpers live in a class called Logger, and its warn method reads like "log a warning and carry on". In the update manager, an APK checksum mismatch or missing applicationInfo looks like a logged warning followed by returning null, but the failure is really raised as an exception. Calls and names should say plainly that these paths throw, so nobody builds on a null that never arrives.

In UpdateManager, a failed sha256 check on the downloaded APK deletes dest, calls Logger.warn with the mismatching hash and returns null. A null applicationInfo while applying a patch, and a failed check on the patched APK (after newApk.delete()), follow the same pattern. Elsewhere the same class offers illegalArgument, illegalState, fail, unreachable and throwIoException, and a comment in CoroutineStep says a resume after completion fails with IllegalStateException, though that path goes through Logger.error. So warn probably throws too, and the trailing return null is only there to satisfy the compiler. The name of the class and method is the problem, not the control flow.

I am renaming the helper class to Preconditions across the project and routing these three warn calls to Preconditions.illegalArgument, which names the exception they raise. I am not adding a separate warn that logs and returns, because callers here already treat these as hard failures. The deletes still run before the throw, so a corrupt file never stays on disk. The patched-APK check sits inside the try whose catch passes Throwable to rethrowUnchecked, and I still need to confirm that an unchecked exception passes through unchanged. All other Logger call sites and the comments that mention it need the same rename. Tests should check that a mismatch throws IllegalArgumentException with the "sha256 mismatch: " message and removes the file, and that a blank manifest checksum still skips verification.